The observation use cases read the locale from a concrete locale provider's property. That makes the locale hard to substitute in tests and couples every use case to one implementation. Callers should get the locale through a replaceable provider, and implementation classes should stop leaking out of the module.

`GetObservationOverviewImpl` reads `localeProvider.locale` once per `invoke`, and the other use cases read it per emission or per call. `GetObservationCommonObservationDataFlowImpl` even defaults to `LocaleProvider()`. So every consumer depends on a directly constructible class with a property. I am reshaping `LocaleProvider` into something fakeable, probably an interface with a factory. That means every `.locale` read becomes `getLocale()` and every default becomes `LocaleProvider.create()`. An abstract property would also work, but a function makes it explicit that each call may return a fresh value. When the locale is read does not change: the overview still captures it once per call, and `GetFiltersOverviewImpl` still reads it on each combined emission.

While touching these files, I am making `GetObservationOverviewImpl` and `GetObservationStatuses` `internal`, because only the module should construct them. Any outside callers still need a look. Tests should pin down two things: a fake provider's locale reaches the translated names, and the overview keeps the locale it read at invoke time.